The invalid-address snackbar in RecipientSendClickListener fetches its plural message through an opaque accessor, `f()`, on the fragment. Other fragment code is moving to readable framework names such as `getResources()`, `dismiss()` and `setArguments()`. This call site should follow, with the message text unchanged.

When some recipient addresses are invalid, the listener joins them with ", " and builds a plural string. Resource 2131820545 is the string, and the count of invalid addresses picks the plural form. It sets the result as the message on the dialog fragment's snackbarUtil. It gets the Resources object by casting to Fragment and calling `f()`, a name whose meaning is unclear. Related code is being moved to standard names, so `f()` probably no longer reads well here, and it may not stay available.

The fix is to call `getResources()` on the same Fragment cast and leave everything else alone. That keeps the resource id, the quantity argument and the joined format argument as they are. I still need to check other callers of `f()` for resources in this area. A test should confirm that two invalid addresses produce the plural message with both addresses joined by ", ".